The UI-state helper in the okio package is called as s_2.v, and a glide helper as f_2. These names say nothing about what they do, and they appear all over the device manager and OTP view models. I want these call sites to read by intent, with no change to behaviour.

In HandleResponseSuspend, dialogs are hidden before dispatching on the request type. That happens by passing _uiState and UiStateTransition.hideDialogsState to s_2.v. The same s_2.v call applies a reducer to a state flow in RemoveDeviceSuspend, FetchActiveDevicesSuspend, SubscriptionStateCollector, DeviceManagerViewModel and OtpViewModel. OtpViewModel also uses s_2.m to test for a timeout status code. The names are unclear, so every reader has to look up the helper. The fix is to give the class and its members descriptive names: UiHelpers, with update and isTimeoutCode, and ApiClientRegistry, with capitalizeFirst, client and buildService for the glide helper. I am not wrapping the helpers in new functions, because that would leave the opaque names in place underneath.

The rename has to reach every call site and import at once, or the project won't compile. Some of those files are not yet listed above, so I'll grep for any remaining s_2 or f_2 references. Behaviour must stay identical. The ordering comment in HandleResponseSuspend still holds: dialogs are hidden first, and null or unknown types are ignored. A compile-and-run of the existing view model tests should be enough. If one is added, it should pin down that hideDialogsState is applied before any handler runs.